The type that stands for an absolute moment on the timeline is named ZoneRules2. The name suggests time-zone rules, which misleads anyone reading the astronomy, alarm and calendar code. It should be renamed everywhere to something that says it is an instant, with no change in behaviour.

Today DeltaTCalculator.fromJulianDay turns a Julian day into epoch milliseconds, offsetting by 2440587.5 and scaling by 8.64E7. It passes that through ProtocolHelpers.fromEpochMillis and returns a ZoneRules2. toJulianDay does the reverse using toEpochMillis. Nothing in either method involves a zone; the value is a plain point in time. The name is wrong, and it leaks into LunarPhases, SolarEvent.timeAt, CurrentTimeProvider, InstantConvertible, Clocks and the serializer. I'll rename the type itself to TimelineInstant. A wrapper or type alias is the other option, but it would leave two names for the same thing.

The rename has to reach every signature, local variable, cast and import, including the Kotlin aliased imports (`as sj4`). Otherwise the build breaks. The arithmetic in fromJulianDay and toJulianDay stays as it is. A test should pin the round trip: JD 2440587.5 maps to epoch millis 0, JD 2440588.5 maps to 86,400,000, and toJulianDay(fromJulianDay(x)) gives x back to the nearest millisecond.